The binding classes get their default data-binding component from a call named DataBindingUtil.i(). That name says nothing, and the comments that quote it say nothing either. Whoever reads the inflate and bind shortcuts should see plainly that the default component is being used.

In TitleTextBinding, the single-argument inflate, the three-argument inflate and the one-argument bind each fetch DataBindingUtil.i() and pass it on to the deprecated overload that takes an explicit component. A comment above the single-argument inflate repeats the same unclear name. I want these call sites to name the accessor for what it returns: the default component. So they switch to DataBindingUtil.getDefaultComponent(). This has to be the same accessor, under a readable name. If I inlined a component here, behaviour could drift from the rest of the library. The comment gets updated to match, so it doesn't point at a name that no longer exists.

The same rename touches every generated binding that calls it: CateShopBinding, CalendarPickerBinding, AdapterListBinding2, MainGuideHeaderBinding, AdListBinding, HealthItemBinding, and probably others. A stale reference would break compilation. While I'm at it, RecyclerView.h_2 in the adapter-typed bindings becomes RecyclerView.Adapter. Nothing here is meant to change behaviour. A test should check that the shortcut methods still inflate or bind exactly as the explicit overloads do when given the default component.